ActivityOfFilterAdapter inflates its item_filter row binding through `f_2.h`, and what that helper is or guarantees is unclear. Row inflation should go through the standard data-binding entry point, matching the other adapters, so readers and future maintainers can tell what the call does.

Right now `FilterViewHolder.onCreateHomeViewHolder` calls `f_2.h(inflater, R.layout.item_filter, viewGroup, false)` and casts the resulting `ViewDataBinding` to `ItemFilterBinding`. The argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, so I'll switch to that. The import changes too, and the call keeps its arguments and the `false` flag, because RecyclerView attaches item views itself. The cast and its comment stay as they are. Swapping the import alone and keeping the odd name behind an alias isn't worth it. The point is a readable, standard call.

The same `f_2.h` pattern sits in many sibling adapters, including OldFilterMembersAdapter for the same layout. I'll convert them all together, so no caller depends on the odd helper, and probably check for any remaining uses. A test should inflate item_filter through the holder factory and confirm an `ItemFilterBinding` comes back, not attached to the parent.